Downloading a task's data by task id returns whatever file the task's parameters point to, wherever it is on disk. Downloads should only be served for files inside the configured upload directory, and a task whose file lies elsewhere should be refused with an error. This keeps the download feature limited to files the application itself manages. Both the generic and the TBRK task download paths need this.

Today `downloadByTaskId` in `BaseTaskManageServiceImpl` parses the task's param into a `TbrkTaskParam` and opens `new File(param.getFilePath())` directly. The ZBK TBRK download does the same. Neither checks where the path points. `PdfManageUtil` already has `checkInsideDir`, which makes both paths absolute and normalizes them, so `..` segments and relative forms compare correctly. I'll make it public and call it before opening the file, with the upload dir as base, instead of writing a second check. The ZBK service uses its own `uploadPath` field rather than `ConfigConstant.FileConfig.uploadDir`. They are probably the same setting, but that still needs a look.

The existing test in this class writes its fixture with `File.createTempFile`, which lands in the system temp dir, so the new check would reject it. I'll move the fixture into `uploadDir` under a `test` subfolder with a UUID name, creating the parent directories first. The test should still show that the inside file downloads with the right content. It should also show that a second task whose `filePath` is a temp file outside the upload dir throws a `RuntimeException`. The TBRK test needs the same two cases.